On the transaction list, the transfers' page (Reconciliation) takes its date as a lower bound when the caller says nothing about future transactions. It therefore lists transfers from that date onward, including future-dated ones. Every other counted tab lists up to the end of today, and the tab counts now count up to the end of today as well. The transfers' page should do the same: list transfer legs up to its date, not after it, so that its list matches its count.

In buildFieldQuery, a date value normally bounds its column from below with where.ge. It bounds from above with where.le only for codes in DATES_BEFORE or when the params carry ARG_NAME_isFutureTnxs set to FALSE. CODE_5 takes a strict lt, and codes in DATES_IGNORED take no bound. The transfers' page queries with QUERY_SPLIT_TRANSACTIONS and probably leaves isFutureTnxs unset, so it falls into the ge branch and shows rows from today forward. The count beside the chip counts up to the end of today, so the two disagree.

Putting QUERY_SPLIT_TRANSACTIONS into DATES_BEFORE would be the obvious move, but that would force the upper bound even when a caller explicitly asks for future transfers with isFutureTnxs TRUE. So I add a third clause: the code is QUERY_SPLIT_TRANSACTIONS and isFutureTnxs is null. An explicit TRUE still gets ge, and an explicit FALSE was already covered. Because && binds tighter than ||, no extra parentheses are needed. The bound is le, inclusive, so a transfer dated exactly at the value is still listed. I also update the javadoc to state the new case.

A test should save a transfer today, open the transaction list and check that the Reconciliation chip lists both 35.0 legs. The Income and Expense chips should pick up the matching leg, and the All and Quick filters chips both legs. With a this-month filter on, the count should match what each chip lists.